Goods list rows sometimes show the wrong product picture. When a row is reused while scrolling and the new item has no image key, the row keeps the previous item's image. Rows without an image should show no stale picture.

In GoodsItemAdapter3's getView I take the first element of itemBean.getImage(). When that key is non-empty I build the URL with publicMethod.getImageUrl and call holder.ivGoods.setImageUrl. When it is null or empty I do nothing. Because convertView is recycled, the network image view still holds the last URL it loaded, so an item without an image shows another product's picture. The fix is to pass null to setImageUrl with the same loader in the else branch. That drops the old request and lets the view fall back to its default state. I prefer this to setting a drawable directly, because setImageBitmap or similar can be overwritten later when a pending load completes.

The same pattern of skipping the load exists in the other adapters. It needs the same else branch there, and the explanatory comments need updating. A test should bind a row that has an image, then rebind the same holder with an empty key, and confirm that the image is cleared. The empty-array case of getImage() remains the caller's contract.